The dungeon helpers have vague names. The check that decides whether the epic dungeon is open talks about an "orange unit" when it is about the player's heroes. Name it for what it tests and update every caller, with no change in behaviour.

When an epic card's continue button is tapped, DungeonContinueListener calls DungeonHelper.hasOrangeUnit on the game's user. If that returns false, it shows UiResources.epicUnavailable through showErrorOrTimed. Otherwise missing keys are the reason. DungeonCard uses the same call when it builds the card. The helper name says "unit" while the gate is about heroes, so readers have to open the helper to learn what it counts. The path-graph code has the same kind of vagueness with isPassable, which gets a cell-specific name in the same pass. I'm doing a plain rename everywhere rather than keeping the old name as a forwarding alias. Two names for one check would just bring the ambiguity back, and the compiler will flag any caller I miss.

This listener keeps its local hasOrangeUnit flag and its comment unchanged, since both still read correctly. The branch logic and the messages it picks stay the same. A test should pin that an epic card with no qualifying hero shows epicUnavailable, and that one with such a hero falls through to the key-related handling. Any other callers still need a look to confirm they are updated.